Text across the app uses a mix of typefaces. Letter keys and their empty placeholders use AppConfig.typeface, while other screens use appTypeface, wordTypeface, mainTypeface and others. Chinese characters and words should look the same everywhere, so every such view should use the single Source Han Serif font.

In the rex input key adapter, both tv_letter and tv_empty_text take AppConfig.typeface. Elsewhere the word and character views read from several sibling fields: textTypeface, appTypeface, wordTypeface, mainTypeface and customTypeface. Each adapter or dialog picked whichever field it liked. That is why glyphs render inconsistently from one screen to the next. The fix is to point every call site at one shared field, AppConfig.sourceHanSerifFont.

I am not redefining AppConfig.typeface to load Source Han Serif. The other fields would still have their own meanings, and that would hide the intent. Call sites that pass Typeface.BOLD keep that style argument. Only the base font changes. AppConfig has to declare and load the new field, and it probably needs to be ready before any adapter binds. If it is still null, the views silently fall back to the default font. Whether the old fields become unused needs a look. A check should confirm the key letters render with the new font.